ANRs are not reported on their own: every stored crash event goes through the ordinary crash path, and the ANR send work does not fit the shared worker base class. ANRs should reach analytics as a separate "ANR" event, sent in the background like crashes.

Right now ANREventSendWork overrides performWork with a parameter of an unclear type, e_2, instead of the WorkerParameters that BaseWork hands over. It also asks the coworker result for getWorkResult. So the work does not line up with the base class, and nothing enqueues it: the crash processor sends every CrashLogEvent to sendAppCrashedEvent. I'm taking WorkerParameters and converting the coworker's result with toWorkResult. That conversion probably already exists on CoworkResult, but it still needs a look. MediaCacheClearWork has the same kind of mismatch, so I'm fixing it the same way.

The rest of the change is wiring. The job runner gets an ANR send method, and WorkRunner writes the event under ANR_KEY. That key must equal the "ANREventSendWork_ARGS" string this work reads, or the work finds nothing. The processor routes by CrashType.ANR. When the read fails or yields no events, the result stays failure, and only the first event is sent. Tests should check three things. An ANR is routed to this work and read back with the same key. The coworker is called once and the work returns success. Empty input returns failure.